Players who want to link two devices over Bluetooth have no way to make their phone discoverable from inside the game, so the other player's search often finds nothing. The Android launcher should be able to ask the system to make the device visible when the shared game code requests it. The launcher also has to keep working after recent cleanups of the shared game interfaces and pet/connection state: the user identifier accessor was renamed, and some pet and connection-screen fields changed. Without those updates the Android build no longer matches the shared code.

Today the launcher offers enableBluetooth and pairBluetooth, and pairBluetooth only posts PAIR_UP to the handler. Nothing asks Android to make the device discoverable, so the other side of a pairing can only find us if the user leaves the game and changes system settings. The shared GameData interface is gaining a makeDeviceVisible method, so the launcher must implement it. I start an activity with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and let the system show its own prompt. I could route this through the handler with a new message constant, like pairBluetooth. But this is one intent launch with no adapter state to keep, so a direct startActivity is simpler. I expect calling it from the game thread to be fine, though I should confirm it on a device. I pass no duration extra, so the system default applies.

The rest keeps the launcher in step with changes elsewhere. GameData renames getUserId to getAccountId, so I rename the override and leave its body alone. PetSimulator no longer has isAlive or isLightsOff arrays. The alive accessors and resetPet now use firstRun. The lights-off accessors use a lights array whose meaning is reversed, so isLightsOff returns the negation and setLightsOff stores the negation. Getting one side of that wrong would quietly flip the pet's lighting. In the permission result callback, ConnectionScreen's permissionsGranted and permissionsDenied become bluetoothPending and serverPanelOpen. The names are unclear to me, so I should check how ConnectionScreen reads those flags. vpetservice gains an activeSlot setter that this class does not need to call yet.

Tests should check that setLightsOff(true, lvl) leaves lights[lvl] false and that isLightsOff reads it back as true, and the same for false. setAlive and isAlive should round-trip through firstRun, and resetPet should leave firstRun true. makeDeviceVisible should launch an intent whose action is ACTION_REQUEST_DISCOVERABLE.